The trend detail screen and several other screens import helpers from the shared util package under short, meaningless names such as a75, x81, j52, de4 and g32. Some of them are aliased back to these short names even though the real class has a clear name, for example OnCarChangeListener imported as g32. Reading the activity means jumping to each declaration to learn what it is. The helpers should be referred to by descriptive names at every call site: the page-host interface, the load-more view, the confirm-dialog listener, the route-records cache and the car-change listener. Behaviour must not change.

ScoreTrendDetailActivity implements an interface called a75. Its journey adapter is given an x81 instance as its load-more view. The two CommonDialogFragment listeners are anonymous objects of type j52, each overriding onConfirm. The multi-car path builds a CarChangeDialog listener of type g32, which is only an import alias for OnCarChangeListener. openRouteDetail stores the selected Records in de4.mRecords before it navigates. None of these names says what the thing is. The aliased import is the worst case: it takes a readable name and hides it behind an opaque one.

The fix is a rename at the source, not more local aliases. Aliasing x81 to CustomLoadMoreView in each file would have to be repeated in every consumer, and files would drift apart. So the util package itself takes the descriptive names: PageHost, CustomLoadMoreView, ConfirmDialogListener and RouteRecordsCache. Each consumer then imports them directly. OnCarChangeListener already exists under that name, so here I only drop the `as g32` alias. I see the same pattern in other files. JsonSerializer, MarketUtils, ViewCapture and QrCodeHelper are aliased to short names in the message fragment and the share activity, and those aliases should go as well.

The rename reaches well beyond this activity. BackUpCourseStudyActivity, CourseActivity and MsgFragment all implement a75 and use x81. CourseActivity also calls dt5.dip2px, which becomes DensityUtils. JourneyShareActivity uses de4, j52 and a set of other short names: ag5, fu0, i75, xb6 and xt1. Those map to KeywordShrinker, DateHelper, DrivingLog, PermissionChecker and TimeFormatHelper. Every consumer in the project has to be updated at the same time, or the build breaks. I will search the whole project for each old identifier, not only for import lines. That also catches wildcard imports and any fully qualified uses.

There are edge cases to watch. RouteRecordsCache.mRecords is shared state: whatever screen reads it after navigation must read the same renamed object, or it will see null. ConfirmDialogListener keeps its onConfirm method, and OnCarChangeListener keeps changeCar, so overrides still compile. I should check whether either interface has other members that existing anonymous objects implement. If any class is named in reflection, serialization or keep rules, those strings need updating too. I will check for that rather than assume it. Logic such as the version-number parse in openRouteDetail and the type = 3 assignment stays as it is.

Tests should confirm that behaviour is unchanged, not that the names are new. The project should compile with no leftover references to the old identifiers. The load-more footer still appears, and loading still triggers at the pre-load threshold of 3. Confirming either dialog runs the same action as before: changeJourneyCar, or starting CarListActivity. After openRouteDetail, the detail screen still receives the Records that were set. A quick manual pass over the trend detail list, course lists, message list and journey share save flow would confirm that nothing regressed.